The watchlist screens misbehave. Choosing "All Watchlists" leaves the progress spinner running forever, and so does any failed request for a single watchlist. After the watchlists are reloaded, the list of watchlist names comes back empty even when the server returns them. The shared view-model layer is also being reworked, so the data manager must expose the current watchlist in a form that layer can read and must call the service with its current parameters. The spinner should always clear, and the reloaded watchlists should show what the server sent.

In `updateWatchlistCurrentApi`, `progress.value = true` runs before the check for the "All Watchlists" aggregate, and that check returns early. Nothing resets the flag on that path, so the spinner stays up. The `onFailure` callback of the same request only logs, so a network error leaves progress stuck too. The fix is to raise progress only once we know a request will actually be enqueued, which means after the early return, and to lower it in `onFailure`. I prefer this to resetting it just before the return, because then progress only ever goes true when a request is actually made.

The callback that receives a `WatchListCurrent` is worse. It clears `watchlists`, then adds the contents of a freshly built, empty `WatchList`, and never reads the response. Every reload therefore wipes the names. I'll build the `WatchList` from the body, mapping each entry to `WatchListItem(w.id, w.displayPriority, w.name)`, and hand it to `setWatchlistData`. That only happens when the response is successful and has a body. On an error response the cached lists are left alone instead of being emptied, which seems kinder than a blank screen. I still need to check what `setWatchlistData` does to its observers. `progress.value = false` stays where it is, so it runs on both paths.

The rest is about fitting the view-model layer. The new base VM reads the state as a property, `watchListCurrent`. On the JVM, a Kotlin property named `watchListCurrent` gets a getter called `getWatchListCurrent()`. That name collides with the existing no-argument accessor function, so the function has to go and the property replaces it. The `getWatchListCurrent(sortBy, result)` loader keeps its name, but `sortBy` becomes non-null, since callers pass a literal like "name". I'm also dropping `getViewWatchlistCurrent`. Before that, I need to search for remaining callers of it and of the old accessor, probably in other view models and composables, and move them to the property.

Both `addHoldingToList` call sites pass named arguments to the service. Those names should become `assetType`, `watchListId` and `assetId`, which are probably what the reworked interface uses. That interface probably also wants a non-null holding, so when `holdingSelected` is null I'll pass an empty `Holding(ArrayList(), null)`. I should confirm the service signature matches before building.

Tests should pin down several things. Calling `updateWatchlistCurrentApi` with "All Watchlists" leaves progress false and makes no request. A failed single-watchlist request ends with progress false. A successful reload fills `watchlists` with one item per response entry, in order, carrying id, display priority and name. An unsuccessful or empty-bodied reload leaves the previous watchlists untouched and still clears progress.